The runnable that scrolls a section page to its new last row after Add sits in the androidx.activity package under an unclear name, d_2, even though it is app code. It belongs in the app's own package under a descriptive name so the listeners that use it read clearly.

Today every section page's Add handler rebuilds its rows and then posts androidx.activity.d_2 with a kind number (13 through 19) and the page to the scroll view. That class is the app's own Runnable, yet it lives in an AndroidX package and imports ResumeSectionPage and SkillScreen back from app.resume.editor. That dependency runs the wrong way, and the name says nothing about what the class does. Moving it into app.resume.editor and renaming it ScrollToLastRow fixes both. The imports of the page classes are no longer needed, and its kind/data constructor and fields stay as they are.

I am leaving the kind-switch design alone rather than splitting it into per-section runnables. That keeps this a pure move and rename. Every call site has to change: the achievements, education, experience, interests, languages, projects and skills listeners. In the projects and skills listeners the import of androidx.activity.d_2 goes as well. The kind numbers passed at each site stay the same. A check should confirm that Add still scrolls each page to its last row, and that nothing else still refers to androidx.activity.d_2.